When a film preset item's icon is clicked, it can run an outdated action. If the caller passes a new onClick while the interaction context stays the same, the old handler keeps firing. Clicking the icon should always run the onClick from the latest composition.

In FilmPresetComposablesKt, the click lambda is cached with startRestartGroup.rememberedValue(). It is rebuilt only when interactionChanged is true, and today that flag comes only from changedInstance(interactionContext). The comment there says outright that onClick takes no part in this check. So a recomposition with a fresh onClick but the same interaction context reuses the remembered block, and that block still closes over the first onClick. That is a stale-capture bug.

The fix is to fold changedInstance(onClick) into the same flag with a non-short-circuit OR. Then both keys are recorded in the slot table on every composition and the slot order stays stable. A short-circuit || would skip the second check on some passes and throw the slot order out of alignment. The rest of the rememberClick block, the ClickRole(0) role and the drawBehind modifier stay unchanged. A test should recompose with the same interactionContext and a new onClick, click the icon, and check that the new handler runs. It should also confirm that reusing the same onClick keeps the cached lambda.